When a screen asks the work-order component for its view model by name, it gets the wrong thing. The details, task and cost screens get the dispatcher, the task list gets the task repository, and the priority screen gets an untyped provider. The misc-cost settings accessor and serviceProvider are also untyped. Each named accessor should hand back the view model or interactor it is named for, with a typed Provider, so a mismatch fails at compile time rather than when a screen loads.

Today WorkOrderComponent declares the view-model accessors as default methods that just forward to other accessors. detailsViewModelProvider, detailViewModelProvider and workOrderDetailViewModelProvider return dispatcherProvider(). tasksViewModelProvider returns taskRepositoryProvider(), and obvaRenViewModelProvider returns syncRepository2Provider(). Everything is a raw Provider, so nothing stops a screen from casting a dispatcher to a view model. The cause is plain aliasing for convenience. I can't fix the detail and task accessors inside the defaults, because the interface has no accessor that exposes the providers that actually build those view models; obvaRenViewModelProvider already forwards to syncRepository2Provider(), the same provider the component returns for it. So I make the accessors abstract and typed with WorkOrderDetailViewModel, TaskCompletionViewModel and ObvaRenViewModel. I implement them in DaggerWorkOrderComponent by returning the fields initialize() already builds: workOrderDetailProvider, taskSyncProvider and syncRepository2Provider. I also type serviceProvider as AssetBrowseInteractor over validatorProvider.

For settingsProvider I return storageMapperProvider. Both StorageMapperFactory and AssetUseCaseFactory yield NorbeVelViewModel, through different module methods, and the editor needs the in-memory costs from provideNorbeVelSummaryInteractor. Some things still need a look. SyncRepositoryFactory2 probably really produces ObvaRenViewModel. The three detail aliases share one provider, so if it is unscoped, each get() creates a fresh instance. Callers that cast raw providers, and any other WorkOrderComponent implementations such as test fakes, must be updated. A test should check that each accessor's get() returns its named type, and that settingsProvider goes through provideNorbeVelSummaryInteractor, not provideNorbeVelSummaryAlt.